The Medicinal1 notes screen extends an unclear base class, g_2, and starts its ad through AdHelper.loadAd. Sibling screens each call different helper names for the same thing. It should be a plain activity using the same interstitial ad call as the other note screens.

Medicinal1 builds its list of NoteItem units, attaches a ProductAdapter to the RecyclerView and then calls AdHelper.loadAd(this). It extends g_2, a base class whose role is unclear from its name. Across the app the same step appears under several names: loadAd, setup and load on AdHelper, and initList, setupList, buildList and setupLayout on LayoutHelper. That makes every screen read differently. I'm settling on one interstitial entry point, AdHelper.loadInterstitial, and making these activities extend AppCompatActivity directly.

I could move Medicinal1 onto BaseActivity, which some screens already use. But the other g_2 screens are moving straight to AppCompatActivity, so I'll match them. I still need to check that g_2 provides nothing Medicinal1 relies on, such as theming or lifecycle hooks. The old AdHelper names must stop being called everywhere, including files I'm not editing here. A quick test should confirm the screen opens, lists its units and triggers the interstitial once in onCreate.